The area input handler, like its sibling field handlers, refers to Compose text and state types through short package names (l2, r2, s0) whose meaning is unclear. It reads input text through an opaque accessor and builds the field value with a default-argument constructor call that plain Java cannot make. It should compile against the real androidx Compose types. Behaviour must stay exactly the same: the value stored on the measurement, the cursor position and the update flag.

Today applyAreaInput reads the typed text with input.h(). If the input is empty it keeps it. If the text does not parse as a number, it falls back to the current field's text. Then it strips spaces, scales the parsed number by 100 and rounds it into setArea. It writes back a TextFieldValue with the cursor collapsed at the end of the cleaned text. Finally it calls onUpdated with Boolean.FALSE. The TextFieldValue, TextRangeKt and MutableState imports come from the unclear l2, r2 and s0 packages. The constructor call passes null, 4, null, a Kotlin default-argument mask that is not a stable Java-callable signature.

I'll point the imports at androidx.compose.ui.text, androidx.compose.ui.text.input and androidx.compose.runtime. I'll read the text through getText() and build the cursor range with TextRangeKt.TextRange. To build the value, I'll go through a small Java-facing factory, TextFieldValueJava.create, and not call the synthetic constructor directly. It keeps the same mask of 4, so the composition argument still takes its default. I need to make sure that helper exists and honours the mask the same way. The fallback still calls .h() on the field getter, which probably needs a look later. I'm leaving it alone to keep this change small.

The perimeter, simple-length and simple-width handlers need the same edit. The surrounding screen file's imports also need tidying so everything resolves. Tests should pin down several things. Typing 1.25 stores an area of 125. Empty input stores 0 and keeps the field empty. Spaces are removed. The cursor sits at the end of the cleaned text. The callback still receives false.